Several activities write log messages under meaningless keyboard-mash tags such as "testssafvalure" and "hshdsdhskdsk". That makes logcat output hard to filter and hard to trace back to its source. Each message should carry a tag that names the class it comes from.

In FullBatterySettings, two places log under random tags. The ringtone picker result logs the chosen URI with Log.e under "testssafvalure". In onCreate, the is_CHARGE_FULL_NOTI preference value is logged with Log.d under "hshdsdhskdsk". The same pattern exists elsewhere: SplashScreen logs its languageCode under "jsdhksdhskdhssd" and FrontActivity under "jskdhksdhksdkshd". Nobody filtering logcat could guess any of these strings, so the messages are effectively lost.

I'm using the class name as a plain string literal for each tag, so a filter on "FullBatterySettings" picks up both of its messages. I could add a shared TAG constant, but one or two call sites per class don't justify it, and a literal keeps the edit to one token per line. The message text and log levels stay the same; only the tag changes, so behaviour is unchanged. Other files probably use similar throwaway tags and still need a search. There is nothing meaningful to unit-test here beyond the code still compiling.